Across the quotation save flow, the string that says whether the quote was saved or updated is passed around under the name `str`. The name says nothing about its purpose, which makes the consumers and activities hard to follow. It should get a name that says it selects the save/update action.

In FreeTextSentToServerConsumer, the constructor takes a `str` parameter. Its only use is to be handed on to `activity.quotVersionUpdattionFinal` after the cart totals are built. Downstream, FreeTextQuotVersionUpdattionFinalConsumer compares it with "saved" to pick "Saved Successfully" over the other wording. The same pattern runs through sentToServer and quotVersionUpdattionFinal in several activities and their consumers. Everywhere the value means the same thing, so I'm renaming it to `action` along the whole chain. A rename like this won't compile unless every use of the old name inside each function and class lines up; the KDoc mentions don't affect compilation but should match too, so all of those need updating.

Behaviour doesn't change. The literal "saved" comparison stays, and so does the dialog handling, including the path that leaves the progress dialog open for the final callback. I'm not introducing an enum or constant, which would widen the change. Callers use positional arguments here, but any named-argument call sites probably still need a check. No new test is needed beyond confirming that saving still shows "Saved Successfully" and the other action still shows the update message.